The tab positions for the main screen (home page, teacher circle, course steward, mine) appear as bare integers 0 to 3 all over the app: in the index activity, the shared tab fragment, the message handler, and the profile screens. A reader cannot tell what `setTabFlag(3)` or `refreshTab(1)` means without tracing it back, and one wrong digit silently refreshes the wrong tab. Every one of these places should use named tab identifiers. The values and behaviour stay exactly as they are today.

Right now `IndexActivity` maps a clicked view id to a tab index in `tabIndexOf`. It starts at 0 and sets 1, 2 or 3 for the teacher circle, course steward and mine ids. The refresh logic finds the matching `MainTabFragment` by comparing `getPosition()` against the same literals, and so does `forwardToTeacherCircle`. The post-setup call `refreshTab(3)` means "refresh the mine tab", but only a comment says so. `MainTabFragment` picks its layout and panel by checking `position == 1`, `2` and `3`. `MessageHandler`, `MyNameListener` and `MyInfoActivity` call `setTabFlag` and `refreshTab` with raw 0, 1, 2 and 3.

The problem is that the meaning of each number lives only in readers' heads, and it is repeated across at least five files. `MainTabFragment` even carries a comment warning that the branches in `onCreateView` and `onViewCreated` must match. That is exactly the kind of coupling a shared name makes visible. I'll put named int constants for the four tabs in `ClientCode` under the `finals` package, next to `ServiceCode`, and reference them everywhere. An enum would read nicer, but `setTabFlag`, `refreshTab` and `getPosition` all take or return int. The position probably also travels through a fragment argument, so an enum would force conversions at every boundary. Int constants keep every signature unchanged.

The values have to stay 0, 1, 2 and 3. Fragments are probably still created with plain integer positions somewhere, likely the pager adapter, and that needs a look so it uses the same names. The fallbacks must stay intact. `tabIndexOf` returns home for any unmatched id, including the home id and 0. `MainTabFragment` still falls through to the home layout for any value other than the three named ones, and initialising `index` in `tabIndexOf` to the home constant keeps its default. The `UPDATE_ICON` branch must still set the home flag and then the mine flag. I'll also leave `ClassCalendarPage.markPending(0)` alone, because that 0 is not a tab index, and renaming it would add a wrong meaning.

The call sites to touch are `IndexActivity`, `MainTabFragment`, `MessageHandler`, `MyNameListener` and `MyInfoActivity`. Each needs the `ClientCode` import. Any other caller of `setTabFlag` or `refreshTab` with a literal should be searched for and converted too.

A test should pin the mapping down. `tabIndexOf` should return the teacher circle, course steward and mine constants for their view ids, and the home constant for the home id, for 0 and for an unrelated id. Separately, the four constants should equal 0, 1, 2 and 3, so that the stored tab flags and fragment positions keep working unchanged.